The login screen's generated binding class is hard to read and review. In executeBindings and handleClick, local variables have meaningless single-letter names (j, z). That hides what the dirty-flag check and the null-listener guard are doing. I want these locals to have descriptive names so the class reads like the rest of the code. Behaviour must stay exactly the same.

In LoginActivityBinding.executeBindings, a long called j holds a snapshot of this.dirtyFlags taken under the lock. The field is then cleared, and bit 1 of the snapshot decides whether the click listeners are attached to imageFirst and imageSecond. In handleClick, a boolean z starts true, becomes false when this.listener is null, and then guards the call to clickHandler.onClick in both case 1 and case 2. Nothing here is broken. The names just make a reader reconstruct the intent.

I'll rename j to dirtyFlags, matching the field it copies. Inside the method it shadows that field, but the field is always reached through this., so the shadowing changes nothing. I'll rename z to hasListener, which names the condition it stands for. I could instead drop the boolean and test clickHandler != null directly. That would tighten the code, but it goes beyond a rename and is harder to check as behaviour-neutral, so I'll keep the structure. MainActivityBinding has the same pattern, so I'll rename it there too, using hasHandler to fit its handler field. Tests don't need new assertions beyond a compile and a quick check that taps still reach the handler.